The splash screen can hang indefinitely and never move on to the next screen. There are two cases. In the first, the app has no built-in school, so none of the splash images get loaded and the screen never finishes. In the second, the school shows the snap footer logo but has an empty gradient URL, so the gradient step never reports that it is done. In both cases the user is stuck on the splash. The splash should always move on: right away when there are no images to wait for, and after the usual delay otherwise.

doFinalSetup waits for five flags: splashScreenBackgroundFinished, splashScreenLogoFinished, splashScreenSponsorFinished, snapSplashLogoFinished and splashGradientFinished. Until all five are true, it re-posts itself on the main looper every second. After that it waits until MIN_IMAGES_LOADED_TIME has passed since lastImageFinishedTime. setupImages sets each flag from a load callback, on success or error, or directly when an image is absent. But when fetchBuiltInSchool() returns null, setupImages sets none of the flags, and the existing comment admits that doFinalSetup then keeps rescheduling itself forever. There is a second gap in the snap-footer branch. When the footer is enabled and has a URL but the gradient URL is empty, nothing sets splashGradientFinished, and the existing comment notes this too.

One way to fix the null-school case is to set all five flags inside setupImages. I would rather skip the image wait in doFinalSetup when fetchBuiltInSchool() is null. That states the real rule, "no school, no images to wait for", in the place that does the waiting. It is also robust even if doFinalSetup runs before setupImages. The MIN_IMAGES_LOADED_TIME check still applies afterward. lastImageFinishedTime is probably never updated in that path, so its value decides whether that check delays anything, and this needs a look. For the gradient, I add the missing else branch that sets splashGradientFinished, which matches the "absent image counts as finished" pattern used for the other flags. Both stale comments get updated, and the doFinalSetup javadoc should mention the no-school case.

A test should pin down that the splash reaches the next activity with an empty data store, meaning no built-in school. It should drive the main looper until the next activity starts, with a timeout so that a hang fails the test instead of spinning. Ideally a second case covers a school with the snap footer enabled and an empty gradient URL.